The in-app web browser activity no longer builds against the current ad SDK and helper classes. The broadcast receiver holder it uses for download and WeChat share results has moved and been renamed, the web view's network error view field has a new name, the helper for the "no app can open this link" message has changed, and the old blank-string helper is gone. The browser needs to compile and behave as before: blank titles become empty, the error view and its retry button work, receivers register, and users still get a short message when no app handles a link.

Right now WebBrowserActivity builds its download and WeChat share receivers from WebReceiverHolder, holding DownloadReceiver and WxShareResultReceiver as inner instances made with receivers.new DownloadReceiver(). It reads and writes webView.networkErrorView, sets the retry listener on its reloadButton, and hides it in onPageStarted. startActivity cleans up the title with TextHelper.isBlank. When no activity can handle a redirect, it calls IntentHelper.showNoHandler. All of these refer to members or classes that the reworked SDK and helpers no longer provide under those names, so the activity stops compiling.

The cause is an API move across the shared library, not a logic bug here. The receiver holder now lives in app.sdk.core.lib.receiver.broadcast as WebReceivers, with the same two inner receiver classes and the same constructor taking the web view and the JS bridge. So I switch the import, the two field types and the construction in registerReceivers, and the inner-class creation stays the same. The error view on AdWebView is now errorView, so the three places that touch it change with it, and the reloadButton access stays. The same rework is happening in other activities, for example PageAdActivity moving from AdRequest to AdParams, so I keep the edits here mechanical and don't redesign anything.

For the blank check, the natural replacement is StringUtils2.isBlank from app.adconfig. This class already imports util.StringUtils2, and a second simple-name import would clash. I could drop the util import, but other code in the class probably still uses it, and that needs a look before I change it. So I write app.adconfig.StringUtils2.isBlank fully qualified at the one call site and remove the TextHelper import, which nothing else uses. The rule stays the same: a blank title becomes the empty string, and anything else passes through.

The registerHandler lambda currently declares its parameters as (Map map, ResultCallback callback). With the updated WebViewBridge, the handler interface's parameter types probably no longer match those explicit types exactly, for example a generic Map or a moved callback type. Letting the compiler infer (map, callback) from the interface avoids that and keeps the body calling handleJsCall unchanged. handleJsCall's own signature still has to accept whatever the interface supplies, so I need to check it. Imports for Map or ResultCallback may become unused after this. The string arguments come from the unclear u1c19.u6c6 helper with empty byte arrays, and I leave those calls exactly as they are.

The "no handler" branch now calls IntentHelper.showShortToast with the same context and the same message argument. I need to confirm it shows the message the way the old helper did. Otherwise, users who tap a link no installed app can open would silently get nothing.

To test, the first thing is that the activity compiles and that no stale imports of WebReceiverHolder or TextHelper remain. At runtime, I should check that a page load hides the error view and shows the loading indicator, and that a network failure shows the error view with a working retry button. Starting the activity with a blank title should give an empty title bar, and a real title should show unchanged. The download and share broadcasts should still reach their receivers, and those receivers should still be unregistered on teardown, which still needs a look. An intent with no handler should produce a short message.